On the store sheet, the view binding for the game screen leaves several views empty: the map view, the business view and the drive/walk travel-mode control always come back null. The travel-mode control is also declared as a single toggle button, although the sheet uses a radio group with drive and walk options. Code that reacts to the travel mode, reads the "scroll for more" hint or reaches the sheet's scrolling content cannot find what it needs. The binding should expose these views with their real types, under the names the rest of the screen code already uses.

At the moment the GameBinding constructor takes the root plus ten untyped arguments and fills only some fields, each behind an instanceof check. listener, business and localId are set to null no matter what is passed in. localId is typed as CompoundButton, but the travel-mode control on the store sheet is a radio group holding the drive and walk buttons. So nothing can listen for a mode change through this binding, and the map view never reaches the code that expects it. As far as I can tell, p5 carries the MapView, p7 carries the radio group, and p1 is the same view already used for background. I'll wire listener, localId and business from those arguments with the same instanceof pattern the other fields use. If an argument has an unexpected type, the field simply stays null and nothing throws.

Other code reads these views under different names. The mode listener wants radioGroup, and the sheet code wants hintText and scrollContainer for what is stored here as scrollBottomText and commendation. I could rename the existing fields, but localId, scrollBottomText and commendation are probably read elsewhere, so a rename would ripple through callers. I'll add the new names as extra final fields that point at the same objects instead. Both names then refer to one instance, and the two can never drift apart.

Changing localId from CompoundButton to RadioGroup means any caller that used it as a checkable button, with calls like isChecked or setChecked, still needs a look, because those calls won't compile against a RadioGroup. Callers must keep null-checking, since a mismatched argument still leaves these fields null. A test should build the binding with a MapView at p5 and a RadioGroup at p7 and check that listener, localId and radioGroup are set, with radioGroup being the same instance as localId. It should also check that hintText and scrollContainer are the same instances as scrollBottomText and commendation. Finally, it should pass wrong types and confirm the fields come back null rather than throwing.